ChangePinPresenter needs CheckLockStatus in addition to SavePinCode and SaveLockStatus, and its factory doesn't provide it. The presenter factories also resolve dependencies through an unclear low-level lookup with manual casts, and are tied to scopes by fragment class name strings. I want this factory, like its siblings, to resolve from the scope of the presenter's fragment using Koin's standard API, supplying all three use cases.

Right now ChangePinPresenterFactory is a class that holds a module object of type h.c.c.a.a_2. Its invoke takes an a_2 argument and ignores it. It fetches SavePinCode and SaveLockStatus through thisModule.c().a().a(k("", Class, null, c_2.a())) and casts each result. The names say nothing about what they do, a wrong registration only shows up as a ClassCastException, and the lookup goes through the owning module rather than the scope that is resolving the presenter. On top of that, ChangePinPresenter now needs a checkLockStatus as well, which the factory never passes.

I'll make the factory match the (Scope, ParametersHolder) -> T shape that a scoped definition expects. The Scope becomes the invoke parameter, so the object needs no state and can be a singleton object instead of a class built per module. Each dependency then comes from thisModule.get<T>(), which is typed and drops the casts. Lookups stay unqualified, as before, and the parameters stay unused. CheckLockStatus must be resolvable from the fragment's scope. SetupBiometrics and SettingsMain already resolve it the same way, so it is probably bound globally, but I should confirm. FragmentScopeModule has to register the object inside module.scope<Fragment> { scoped(...) }, and the sibling factories get the same rewrite. A test should resolve ChangePinPresenter from its fragment's scope and check that it gets all three use cases.